HotSpotListActivity still adds its list fragment through the FragmentUtils helper, while fragment-adding code is meant to go through ActivityHelper. The activity should use the shared helper so fragment setup stays consistent and the older utility can eventually go.

When the activity starts, it looks for an existing HotSpotListFragment in R.id.hot_spot_list_container. If none is found, it builds one with newInstance(getEntryArguments()) and attaches it via FragmentUtils.addFragment. The null check is already correct: after a configuration change the restored fragment is reused and no duplicate is added. That logic doesn't change. Only the class that performs the add changes, to ActivityHelper.addFragment with the same three arguments: the support fragment manager, the fragment and the container id.

I'm swapping the call rather than wrapping FragmentUtils, so there's one helper and no extra layer. I still need to confirm that ActivityHelper.addFragment has that exact signature and does an add, not a replace. I also want to know whether it commits the same way. If it commits asynchronously where the old helper didn't, the findFragmentById lookup could behave differently. After the switch, the FragmentUtils import goes. A test should check that exactly one fragment sits in the container after a recreate.